The widget item binding for the 5x2 illustration daily layout depends on helpers with opaque names: it implements an interface called m44, looks up its children through rj4.h, and reports a missing view through ErrorReporter3.g. A reader cannot tell from these names that the class is a standard view binding. Other binding classes in the project are being moved onto the AndroidX view-binding contract, so this one should be moved too. Its behaviour must not change: the same three children are checked, and the same missing-view message is reported.

The binding keeps only its ConstraintLayout root. It confirms that wrv_item_temp, wrv_item_time and wrv_item_weather_ic exist. It does this inside a labelled block: each lookup that returns null breaks out of the block, and `id` then holds the id of the view that is missing. The code builds "Missing required view with ID: " followed by the resource name, passes it to ErrorReporter3.g, and returns null. If every view is found, it casts rootView to ConstraintLayout and builds the binding. Nothing here is broken. The problem is that m44 and rj4.h hide what the class does, and the other bindings being touched are moving to androidx.viewbinding.

My plan is to implement ViewBinding, replace rj4.h with ViewBindings.findChildViewById, and call ErrorReporter3.report instead of g. The other files use report as the shared name for this reporting call, so I use it here as well. I could keep m44 and only rename the lookup, but that would leave this class out of step with its siblings. The ui_helper bindings cast the lookup result explicitly. Here the assignments have no cast, which relies on findChildViewById being generic. I think that is the case, but I should confirm it compiles.

I change only the names. The labelled-break logic stays, the order of the three lookups stays, and the ConstraintLayout cast stays, so the first missing id is still the one that gets reported. One detail remains as it is: the first lookup passes R.id.wrv_item_temp directly, and the code does not assign `id` before that lookup. That means `id` must already hold wrv_item_temp from its initialisation above the block, and I should check that it does. Once I have switched the imports, I will remove the unused unnamed.m44 and unnamed.rj4 imports. I also need to check whether other callers still refer to m44, rj4 or ErrorReporter3.g before any of those can be deleted.

A test should inflate a layout that has all three children and confirm that the binding's root is the inflated ConstraintLayout. For each child removed in turn, it should confirm that the reported message names that child's id and that bind returns null.